The older checkout view model only covers stock-check status codes and saved-card removal. It has no way to back the checkout's extension pieces that remove redeemed loyalty points and load the detail of the cart's free-gift products, because it holds none of the dependencies or state those pieces need. Checkout needs to let a user drop redeemed points and see full gift product details. Fetching a gift product must work even when no numeric second parameter is available for the product request.

Today CheckoutViewModel takes only PreferenceStorage and DeleteCardUseCase and exposes the remove-card LiveData. The extension pieces, removeRedeemPoints and loadGiftProductDetail, live outside the class. They therefore need the loyalty-removal use case, the product use case, a place to collect gift products and a LiveData to report loyalty removal. I'm injecting RemoveLoyaltyUseCase and ProductUseCase as internal constructor properties rather than private ones, so those extensions can reach them. giftProducts is a plain mutable list of Product, and I'm adding _removeLoyalty as an internal MutableLiveData<Boolean> behind a public removeLoyalty. I'm keeping the existing _removeCCResponse pattern instead of inventing a separate holder object. The class doc needs to name the new state writers.

The product lookup currently takes Pair<String, Int>. For gifts I may not have the integer value, so I'm widening it to Pair<String, Int?> through the whole chain. That means ProductUseCase, ProductRepository, DefaultProductRepository, ProductDataSource and ProductRemoteDataSource. The remote source passes params.second straight to btechEndPoint.product, so that endpoint parameter probably has to accept null too, and I still need to check that. Existing callers that pass a non-null Int keep compiling. Tests should pin down three things: a null second value reaches the endpoint unchanged, gift products accumulate in giftProducts, and removeLoyalty emits the expected Boolean after the remove-loyalty call.